The click listener that handles the seat counter and the confirmation of selected seats relies on small helper classes in a `utils` package for list and array chores. These include reading a seat at a position, sizing a list, turning a list of numbers into an int array, and a cleanup call. Other screens use similar helpers from differently named packages, so the same job is done in several inconsistent ways. The listener should use the Kotlin standard library for these chores, which the file already depends on. What it sends to the hold-seats screen and what it saves to preferences must not change.

Each seat-map branch of this listener follows the same pattern. It strips a tapped seat label to digits and appends it to `activity.seatList`, or to `activity.selectedSeats` for the seventeen- and sixty-two-seat buses. It then builds an `ArrayList<Integer>` whose initial capacity comes from `ArrayUtils.copyList`, parses each string with `Integer.parseInt`, and converts the result with `SeatListUtils.toIntArray`. That array goes into the `seatNumbers` extra before `HoldSeatsActivity` starts. The parse-and-convert step runs a second time to produce `seatArray_2`. Positions 0 to 3 are read with `SeatListUtils.getSeatAt`, passed through `String.valueOf`, and used for the preference values. Finally `ArrayUtils.clearIntArray` is called on `seatArray_2`.

None of this needs project-specific helpers. The file already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath. `kotlin.collections` already provides each operation. I map `getSeatAt(i, list)` to `CollectionsKt.getOrNull(list, i)`. The argument order flips, so every call site needs care, and there are many of them across five branches. The capacity argument becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. That is only a capacity hint: the new list still starts empty and the loop fills it. Conversion becomes `CollectionsKt.toIntArray`, whose ordering matches the loop that built the list. Related listeners and `HoldSeatsActivity` are moving to the same `CollectionsKt`, `ArraysKt` and `Intrinsics` calls, so this keeps the code consistent.

I could instead fold the duplicated parse loops into one private method in this class. That would still be a local helper, though, and it would reshape five branches at once. For now I swap the calls and leave the structure alone, so the behavior is easy to compare branch by branch.

The cleanup call is the one spot I am unsure about. I am putting `ArraysKt.toList(seatArray_2)` in its place, and that returns a new list and leaves the array untouched. Whether `clearIntArray` actually altered the array, and whether anything reads `seatArray_2` later, both still need a look before I treat the two as equivalent. The rest of each branch is not modified: the `seatNumbers` extra, the `selectedSeats` and `testsmth` extras, the `startActivity` call and the `myPrefs` writes.

The edge cases are as follows. If the list has fewer entries than an index, `getOrNull` returns null, and `String.valueOf` on that yields the text "null". I need to confirm that `getSeatAt` produced the same string, or the stored preference values would shift for short selections. Index 4 is read in the early block but never used, and I do not touch that. Parsing is unchanged: a label with no digits becomes an empty string, and `parseInt` throws on it, as the existing comment warns. Once no file refers to the `utils` helpers any more, they can probably be dropped, but other callers need checking first.

A test should cover one to five selected seats in each bus branch and check several things. The `seatNumbers` extra should equal the parsed integers in selection order, and the `selectedSeats` extra should carry the original labels. The values saved from positions 0 to 3 should match what the old helpers produced, including the missing-seat case. The test should also record what happens to `seatArray_2` after the cleanup call, so that any difference there shows up explicitly rather than silently.